The test methods in SupportJobsTest carry prefixes such as job95_, job88_, job89_, job97_, job90_, job96_ and job91_job92_ in front of names that otherwise read as sentences about behaviour. These numbers are work-tracking labels. They say nothing about what the app does, and they make reports and test filters harder to read. Please drop the prefixes so that each test is named only by the behaviour it checks. The tests' bodies and what they cover must stay exactly as they are, and nothing else in the file should change.

Right now every test in this class has a name made of two parts: a job number and then a readable sentence. The sentence already states the behaviour being pinned. Examples are theMoreMenuFromTheDrawerOpensItsPages, aTechnicalServiceOnTheGoogleMapWithItsCardCallsIt and brokenPieceFormNeedsAPhotoAndAKnownOrderThenIsSent. One test, the contact link one, carries two numbers, job91_job92_, because it spans two of those work items. The numbers are bookkeeping from how the work was split up, not a property of the app.

Those prefixes are what's wrong here. Several tests share a number, such as job95_ for the two more-menu tests, job89_ for the two map tests and job97_ for the two wheel-of-fortune tests. That groups the tests by an outside list rather than by the feature, and the feature is already visible in the wording. In a test report the eye lands on the number first. Anyone filtering by name has to know the numbering to find anything.

The fix is a plain rename. I strip the leading jobNN_ segments and keep the rest of each name exactly as written. The remaining names already start with a lowercase letter and read as sentences, so no rewording is needed. I considered replacing the numbers with feature words like moreMenu_ or technicalService_. The sentences already carry those words, though, and such a prefix would just add a second, shorter scheme to maintain. Removing is simpler and matches how the other tests in the class seem to be named already.

The edge cases are collisions and outside references. Once the prefixes go, the paired tests under one number still differ in their sentences. For example, aTechnicalServiceOnTheHuaweiMapWithItsCardGivesDirections and aTechnicalServiceOnTheGoogleMapWithItsCardCallsIt stay distinct, so no two methods end up with the same name. The @Test annotations stay in place, and so do the bodies with helpers such as launchSignedIn, openBeyogluOnTheMap, wheelFromAPush and waitUntil. Behaviour under test therefore doesn't move.

No other file changes; only the tests in this class are renamed. I still need to search the project for anything that names these methods as text. Build scripts, test filters, CI configuration or docs might refer to a method by its old name, and such a reference would quietly select nothing after the rename. The same search should look for leftover job numbers in comments.

For verification, no new test is needed, since this is a rename only. What matters is that the class compiles and the same set of tests runs with the same results under the new names. The count of executed tests in SupportJobsTest should match the count from before. A name-based filter that used to target one of these tests should be updated and confirmed to still pick it up.